The floating add button and its menu are referenced across the app and its tests through short, unclear class and method names such as com.a.a.a.a_2, a() and b(). These should be replaced with the library's readable public names so the code is understandable and maintainable.

The reminder-jobs test opens the board for "anna" and walks the direct children of android.R.id.content. It clicks every child that is an instance of com.a.a.a.a_2. The fragments are moving to the circular floating action menu library's public API. TodoListFragment and WeeklyListFragment will build the button with FloatingActionButton.Builder and setContentView, release it with detach(), and TodoListFragment will drive the menu with FloatingActionMenu and close(). If the test keeps the old type, it probably stops compiling or, worse, matches nothing and clicks nothing, so the later assertions would run against a board where the button was never pressed. Checking instanceof FloatingActionButton keeps the test on the same class the fragments create. SearchWeeklyArchiveTest's click helper needs the same import and type check.

I am keeping the scan-and-click-every-match loop as it is, not narrowing it to a single button. Only the type check changes. What the test must still confirm is that pressing the button attached to the content view leads to whatever the test expects next.